The countdown-list presenter for the home v2 page still imports TrackUtils, CMModuleHelper and ListParam from their old com.mb.cargomatch packages. Those classes are being consolidated under com.lorvonix packages across the cargomatch sources, and the old import paths break the build or tie this file to the legacy locations. The presenter should compile against the consolidated locations, with its behaviour unchanged.

The presenter builds a HomeV2CountDownListRequest, calls HomeV2Service through a BizSafeCallback and uses TrackUtils, CMModuleHelper and ListParam along the way. Those three classes are moving: TrackUtils to the standard_list utils package, CMModuleHelper to com.lorvonix.biz.cargomatch, and ListParam to that package's ui.filter.data subpackage. The sibling presenters and net classes for subscribe, recommend and the union-message push list are switching the same imports, so this file has to follow or it won't resolve once the old packages go away. I only repoint the import lines. A typealias or a bridging class left in the old package would hide the move and keep two paths alive, which is what the consolidation is meant to end. This assumes the relocated classes keep the same names and the same public members this presenter calls. I still need to check that, along with the other com.mb imports here, such as CargoViewDataHelper and MBCargoStandardSearchNet, which I leave alone. No logic changes, so the compile is the real test: the module builds, and the countdown list request and tracking calls behave as before.